The service callback method is named `handleMessage2`. That name says nothing about its role, which is receiving responses from service requests. Every callback implementer should use a name that states its purpose, so readers can tell what the method handles without tracing call sites.

In this fragment, `handleMessage2` reads `arg1` as the response type and `arg2` as the request or error code. For one response it passes the integration user token to `callbacks`. Unmatched request codes go to `super.handleMessage2`. For 2007 it shows the error state and still calls `super.handleMessage2`. The method probably overrides one declared on the `ServiceCallback` interface, which many other classes implement, so the awkward name spreads everywhere. I am renaming it to `handleServiceResponse` rather than adding an alias alongside it, because a single name keeps overrides and dispatch in step.

The rename has to land at the same time in the interface and in every implementer: services, activities, fragments, view models, and the small handler classes. It also covers the `super` calls here and any place that invokes the method, which still needs a look. Otherwise an override stops matching and fails to compile, or is silently never called. The behaviour must not change. A test should check that this fragment still reports the token and shows the error state on 2007.